Several names in the setup code say something other than what the code does, which makes the stepper screen and its tasks hard to follow and easy to misuse. The general logging helper is called as if it cleared a cache. A helper that returns a display file name is called as if it resolved a path. The caching, patching and resetting tasks carry numbered checker names. The two view-id lists used for saving screen state are named after the wrong kinds of views. Everything should be named for what it does, with no change in behaviour.

Right now the stepper activity logs every outcome through `AppFacade.clearCache(...)`: "Font Caching Finished", "Font Patching Finished", exception text and the KCL MoreLocale messages. Nothing at those call sites expects a cache to be cleared. They only pass a message, so the helper is a logger with a misleading name. The font name labels use `AppFacade.resolvePath(regularFontPath)` and `resolvePath(boldFontPath)` to fill a TextView, so that helper gives a file name for display and does not resolve anything. In the patcher task, `AppFacade.extractFile("/system/priv-app", "KCL", 755, true)` is followed by a "permission fixed" log line and sits under a comment about the mode 755 step, so it probably changes the mode and extracts nothing. I rename these to `log`, `getFileName` and `chmodFile`.

The task classes have the same problem. `AssetChecker2` is built with `getAssets()` and its `type` set to `FONT_CACHER`. `AssetChecker3` gets `FONT_PATCHER` and `AssetChecker4` gets `FONT_RESETTER`. Only `AssetChecker` really checks assets. I name the other three `FontCacherTask`, `FontPatcherTask` and `FontResetterTask`, so they match the existing `FontSwitcherTask` and the `TaskType` values already assigned to them. The field names in the activity (`assetCacheTask`, `fontPatchTask`, `fontResetTask`) stay as they are, and only their declared types change.

`ViewIds.optionIds` is the list that gets `setOnClickListener(this)` and whose enabled states are saved and restored. `ViewIds.buttonIds` is the list whose visibility is saved and restored, and the code restoring it says these are container layouts. So the "button" list actually holds panels, and the "option" list holds the clickable widgets. I rename them to `clickableIds` and `panelIds`, and update the comments that describe how `contentStates` and `widgetStates` line up with them.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave two names for each thing and keep the confusion alive, and there are few callers: this activity, `FontStoreActivity`, `FontSwitcherTask`, the task classes themselves and probably a few other files. A straight rename touches more files but leaves one name each. The odd single-letter names such as `i interstitialAd` and `b.f.c.q.f remoteConfig` are unclear too. They belong to other code, and I leave them alone here.

The thing to watch is saved instance state. The bundle keys "stepper_widget_states" and "stepper_content_states" keep their names. The restore loops still index `clickableIds[i]` and `panelIds[i]` up to the length of the saved array. So as long as the arrays keep the same contents in the same order, a state saved before the rename restores exactly as before. I must not reorder or add ids as part of this. The log strings also stay word for word, so anyone filtering logs sees no difference. Every other caller of the old helper names and task classes in the files not covered here still needs a look so nothing is left pointing at the old names. The class files themselves need to move to match their new names.

There is no behaviour to test beyond "nothing changed". The build must compile with no remaining reference to the old names. A rotation test on the stepper screen should confirm that the enabled and visibility states of `clickableIds` and `panelIds` come back after save and restore. A run through caching, patching and resetting should produce the same log lines and the same step changes as before.